The deposit presenter, `NewDepositImpl`, does not build. Its four server calls are the payment success, cancel and failure callbacks and the order creation. They chain RxJava through single-letter methods (`c`, `f`, `a`, `e`) with `Schedulers.b()`. Those names are unclear and are not what the RxJava library offers. The presenter also refers to Alipay and WeChat classes and callback types by names the core pay module probably does not provide. I want the deposit flow to compile and work again: requests run off the main thread, results reach the view on the main thread, and Alipay and WeChat payment both go through.

Today each request in `NewDepositImpl` takes the Retrofit observable from `ApiService.ApiFactory.createApi(PORT_8085)` and then calls `.c(Schedulers.b())`, `.f(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.e(observer)`. The observer's `onSubscribe` calls `view.showLoading()`. This happens for `zhifuSuccessBack`, `zhifuQuxiaoBack`, `zhifuUnSuccessBack` and `addOrder`. The intent is readable from the shape of the chain: subscribe on a background scheduler, unsubscribe on the same scheduler, observe on the main thread, then subscribe the observer. What these letters and `Schedulers.b()` mean is unclear, and they do not match RxJava 2's public API, so this file cannot compile against the library.

I could add Kotlin extension functions named `c`, `f`, `a` and `e` to make these calls resolve. That would spread an unreadable vocabulary through the codebase and tie every presenter to it. The straightforward fix is to use the real operators: `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `Schedulers.io()` is the right pool for blocking network calls. Observing on the main thread keeps the view calls in `onNext`, `onError` and `onComplete` safe to touch UI. The observers themselves stay exactly as they are.

The payment side has the same kind of mismatch. `doAliPay` builds `AliPay` with an `AliPay.AliPayCallback`. The WeChat path uses `WeChatPay.init`, `WeChatPay.getInstance().doPay` and `WeChatPay.WeChatPayCallback`. The new card-purchase presenter uses `WXPay`, `WXPay.WXPayResultCallBack` and `AliPay.AliPayResultCallBack` from `com.velmevan.my_core.pay`, so those are probably the types the core module really exposes. I'll switch the import and the references to those names.

I also need to confirm that the overridden methods match the interfaces. On Alipay that means `onDealing`, plus whatever success, cancel and error methods the deposit code implements. On WeChat that means `onSuccess` and the rest. The card presenter overrides `onError(code: Int)` on both, which is a hint, but the core module's definitions still need a look.

I'll keep the order of initialisation: `WXPay.init(activity, PreferenceConstant.WACHAT_APPID)` runs before `getInstance()` on every payment, as the existing comment requires. Re-initialising each time is wasteful but harmless, and moving it elsewhere is outside this fix. `activity!!` in `doAliPay` and `view!!` in the WeChat callback still assume a live screen. I'm not changing that here.

The same broken chain exists in other presenters, such as `OpenLockImpl`, `CouponExchangeImpl`, `WithdrawalImpl`, `NewsImpl`, `BuyCardOPenImpl` and `SpaceManagerImpl`. I'll rewrite them the same way so the whole module builds, not just this file.

A test should swap the io and main-thread schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should feed a fake `ApiService` and check three things. First, `showLoading` fires on subscribe for each of the four calls. Second, `dismissLoading` follows on completion or error. Third, a WeChat `onSuccess` reaches `view.onPaySuccess()`. Beyond that, the real check is that the module compiles against stock RxJava 2 and the core pay module with no local shims.